Reactive relative and linear layout components stop receiving store updates after they are detached from the window and then attached again, as happens when a view is moved or reused. A reattached component should resume reacting to state changes instead of showing stale content.

Today `onDetachedFromWindow` calls `reactiveState?.onUnregisterOnStateChange(this)`, but nothing on the attach path registers again. A component that is detached and reattached stays unsubscribed for good. In `ReactiveRelativeComponent`, the method just before the detach override, probably its attach handling, only unregisters and nulls the helper when `stateless` is set. `ReactiveLinearComponent` has no attach override at all. Initial registration probably happens earlier in the lifecycle, so registering on every attach could subscribe a component twice.

I'll record a `detachedFromStore` flag on detach and re-register on attach only when it is set, then clear it. In the relative component this goes after the stateless block, so a stateless component, whose helper is null by then, never re-registers. The linear component needs its own `onAttachedToWindow`. A test should check three things: a detach/reattach cycle restores updates, the first attach does not register twice, and stateless components stay unregistered.